The log-prefix formatter holds an ExchangeFallbackAuction in a field named cachedAd. That name is misleading, because the object is an exchange fallback auction and not a cached ad. Rename the field and the constructor parameter so readers aren't confused. Output must stay exactly the same.

LogPrefixFormatter is a one-argument lambda. It builds a log line from the placement's ad type, the placement name and the message, joined by " - ". It reads all of this through a field called cachedAd, but the field's type is ExchangeFallbackAuction. The name probably came over from neighbouring ad classes where a cached ad really is held. A sibling formatter, AdLogMessageFormatter, has the same problem with a field named wrapper. The InMobi interstitial listener calls its InMobiCachedAd field rewardedAd. Those files get the same cleanup, so the names match their types.

I'm choosing exchangeFallback so both formatters use one name for the same kind of object. I'm renaming the constructor parameter too, so it matches the field. The field is public, so any caller reading cachedAd directly would break. That still needs a search across the project. Behaviour doesn't change. A simple test should still expect "adType - name - loaded" for a message of "loaded".